The parsing code in AppUtils is hard to follow because its local names do not match what they hold. A variable called viewCount holds the video's id. channel_title holds the "player" field. The hard-coded timer configuration is called fakeJson. The list of info pages is called mvideoGroupModels, and a page's description is stored in ellipsis. Anyone reading or changing these parsers is misled about which server field goes where. I want each name to say what it holds, with exactly the same parsing results and no change in behaviour for users.

Several static parsers in AppUtils read server JSON and build model objects. In the video parsers, each item's "id" string goes through Integer.valueOf into a local named viewCount. The "player" string goes into channel_title. Both are then passed as the fourth and last arguments of the VideoChildModel constructor, next to imageUrl, title, channel_url, description and channel_code. The same pattern appears in three places: the grouped video parser and the two list parsers, one of which handles "search_load_more". parseInfoData fills AppController's category list under the name mvideoGroupModels, although it holds page records. It stores each "description" in a local called ellipsis.

Nothing here is broken at runtime. The problem is that the names describe something else. viewCount suggests a counter, but the value is an identifier. channel_title suggests display text, but it is the player name. fakeJson in loadTimerOptions suggests test data, but it is the real, fixed source of the timer choices: the six entries from "15 Dakika" to "Durdur!", with timeseconds ending at 0. Someone adding a real view count, or changing how the player is chosen, could easily wire the wrong value.

I will rename the locals to match their source fields: videoId, player, timerJson, pages and description. I could instead add comments, or change the VideoChildModel constructor or its field names. Comments would only repeat what a good name already says. Touching the model would spread into every caller and the adapters. A local rename stays inside each method, changes no signature, and keeps the argument order passed to VideoChildModel and CategoryModel exactly as it is. The JSON literal in loadTimerOptions stays byte-for-byte the same, and so do the clear-before-refill logic and the tag checks.

There are a few things to watch. The variable videoId must not shadow anything in the enclosing loops, so I need to check the surrounding method scopes. In parseInfoData, pages still refers to the same list returned by getCategories(), so clearing and refilling it still updates the shared state. Integer.valueOf still throws on a non-numeric id, and the existing exception handling still decides what happens then. I am not adding or removing any error paths.

The same clean-up applies in related files, so the naming is consistent across the project. In DatabaseHelper, the constant WISH_CHNLID becomes WISH_VIDEOID, but its column string stays "wishchnlid". That means no schema change or migration is needed, and existing wishlist rows keep matching in deleteWishItem. The insert parameters named list become video. ContactActivity gets clearer request and length names and drops an unused orientation local. WebDescActivity's intent-extra locals also get clearer names, and the extra keys stay as they are. In ReorderableVideoAdapter, the String.valueOf wrap around getVideoId() goes away. That only compiles if getVideoId() on that item already returns a String, so I still need to look at that model's type before relying on it.

A test should confirm that behaviour is identical. Feeding a fixed records payload through each video parser should produce VideoChildModel objects whose id equals the parsed "id" integer and whose player value equals the "player" string, in the same positions as before. parseInfoData should yield CategoryModel entries carrying id, name and description. loadTimerOptions should still produce six options, with the last one's duration being 0, and calling it twice should not duplicate them.